The login branch tests have no coverage for a customer who has no MTPIN set. After logging in, that customer should be prompted and taken to registration to set one. The new PIN should be saved on the account, and the customer should then return to the login screen. A test should pin this flow down.

The test class already has helpers for each login branch: atLoginScreen, enterPinOnKeypad, clickInDialog, followStartedActivity, and customer() for reading stored bank state. The no-MTPIN branch is the gap. I'll use a customer fixture, probably 9876543213 with login PIN 1470, that has no tpin. I still need to confirm in the seeded bank state that this customer has no tpin and that this PIN matches. After login, the app should show the mtpin_not_set message. I wait on that text rather than on a view, because it comes up in a dialog that is confirmed with btnGrant.

Granting should open RegistrationActivity. There I type the same value into etNewMtPin and etConfirmMtPIN and press btnMtpinProceed. The test waits until btn_proceed_success exists. It then checks that the stored tpin equals BankState.encodePin("8642"), which proves the PIN was saved and encoded the right way, not just that a screen appeared. Last, pressing proceed must go back to LoginActivity, not to the dashboard.